The GFXMMU LUT configuration tab writes its user-facing text inline, and this text is also defined in the shared constants class. Two of those constant names misspell "Excel" as "ECXEL". The tab's labels, borders, tooltip and messages should come from that one place, and the misspelled names should be corrected so the constants can be found and used consistently.

The constants class already defines strings such as BPP_16, BPP_32, DISPLAY_BPP_BORDER, FOOTPRINT_BORDER and MEMORY_USAGE_LABEL. Two of its names are spelled ECXEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_ECXEL. Meanwhile lutConfigurationTab hardcodes the same text: "Excel Import", "LUT Configuration", the tooltip, "FootPrint", "Memory Usage: ", "Gain: ", the radio labels and "Only Excel File Can Be imported". ModeleTable builds its gain string from a literal "Gain: " as well. If someone edits the constants, the UI does not change.

I am renaming the two misspelled constants to EXCEL_BUTTON_TOOLTIPS and ALERT_MESSAGE_ONLY_EXCEL and keeping their values. A deprecated alias would also work, but nothing seems to depend on the old names, so a clean rename is simpler. The call sites then need the constants. They also use EXCEL_IMPORT, TAB_NAME and GAIN_LABEL, and I still need to confirm these exist with matching values. I should grep for any other users of the old names. A test should check that the tab title, button text, tooltip and gain prefix are unchanged.